Colour and string lookups across the app still go through the "2"-suffixed accessors on ResourcesManager (getColor2, getString2). The wanted outcome is that every caller, including the update-tips dialog's "浏览器下载" link colour, uses the standard getColor/getString accessors. This keeps call sites consistent and leaves one lookup path to maintain.

In AppUpdateTipsDialog the "若无法安装请点击这里使用" prompt appends a "浏览器下载" span coloured with ResourcesManager.getInstance().getColor2(R.color._F79807). The same getColor2 call, and getString2 in one login screen, show up in many other places: span colours on login and avatar screens, status bar views, dividers, dialog content text, and a paint colour that MultiBottomBar resolves on every draw. The suffixed names are unclear and duplicate what getColor/getString should do. I am switching every caller to the plain names rather than adding wrappers or leaving a mix of both. Whether the "2" variants then get removed from ResourcesManager, and whether getColor really takes a resource id the same way, still needs a look there.

In this file the edit is just the single getColor call. Everything else in that block stays as it is: the span range from 0 to forwardString.length(), SPAN_EXCLUSIVE_EXCLUSIVE, and setting browserView visible. Other callers not listed here probably need the same rename. A check should confirm that the project compiles once no getColor2/getString2 calls remain, and that the link span still renders in the _F79807 colour.